The yaw-difference calculation in the client animator converts degrees back to radians with a hardcoded float literal, 0.017453292f. Readers have to recognise that number for what it is. The conversion should name its meaning without changing behaviour, so the roll math is easier to read and maintain.

In JSClientAnimator, yawDiff comes from the two atan2 yaws. Their difference is scaled to degrees by 57.295776f, wrapped with Mth.wrapDegrees so turns across the ±pi seam stay small, and then scaled back to radians by the bare literal 0.017453292f. The result is correct, but the magic number hides its intent. I want the back-conversion to use the named constant Mth.DEG_TO_RAD, which sits next to wrapDegrees on the same utility class. I expect it to hold the same float value. That keeps the 2e-3f dead-zone check and the roll behaviour that depends on it the same.

I could also replace 57.295776f with a matching radians-to-degrees constant. I'm keeping this change to the single substitution so it stays plainly behaviour-neutral. The other literal can be handled separately once I confirm the constant's name and value. A test could pin the example in the comment: yawNow 3.1 and yawPrev -3.1 should still give about -0.083 rad.